The registration screen's phone-number check has a flaw: a string with a comma in the second or third position, such as "1,012345678", can be accepted as a valid mobile number. Only real digit prefixes should pass. Also, the resend-code countdown keeps running after the user leaves the screen and keeps touching views that are gone. It should stop when the screen is closed.

In both validation paths of RegistActivity, the pattern writes its character classes as [3,5,8], [5,7] and [0,6,7,8]. Inside brackets a comma is a literal character, not a separator. So besides the intended 13x, 15x, 18x, 145, 147, 170 and 176–178 prefixes, the pattern also accepts "1," and then any digit, or "14," and "17,", followed by eight digits. The second path's length check of 11 does not catch this, because the comma still counts as a character. The fix is to drop the commas so the classes hold only digits: [358], [57], [0678]. LoginActivity uses the same pattern, so I'll correct it there too and the two screens keep agreeing. I'll leave the redundant double ^ alone, since it does no harm. A test should check that "13912345678", "14712345678" and "17812345678" pass, and that "1,012345678" and "12012345678" fail.

For the countdown, mFindPassTimer is probably the resend timer, and its callbacks update this screen's views. There is no cleanup on exit, so it can fire after the activity is destroyed. I'll override onDestroy and cancel it before calling super. The null check covers the case where the user never requested a code. A test should confirm that no tick runs after the activity is destroyed.